The home screen tests hard-code the dates they expect from the schedule dialog, "2 April" for the low-tier sale and "24 April" for the high-tier one. Those strings break whenever the schedule's layout or the day a sale falls on changes, even when the app works. The tests should check that the date handed to the locker screen is the day the clicked cell actually displays.

Right now the tests click the LOW or HIGH cell in a ScheduleDialog, catch the Intent started for DestinationScreen, and compare its "date" extra to a fixed literal. That literal only matches the current arrangement of the schedule, so the test pins a calendar position rather than the behaviour I care about. What I really want to assert is that the date passed on matches what the player saw on the cell they tapped. I'll add a small helper, day(dialog, cell), that takes the cell ViewGroup, reads the text of its first child (probably the day-number label), and appends " April". The file already has helpers like offered() that look into cells by child count, so this follows the same style.

The month stays hard-coded in the helper. That only holds if the schedule always shows April, and it probably needs a look if the month ever varies. The helper also assumes child 0 of each cell is the day TextView. Other assertions stay as they are: tier, attempts, daysPlayed, monthsPlayed and the dialog closing.